The pause menu's Save Game and Load Game entries only play the click sound: nothing is written and nothing is read back, so progress is lost when the game closes. Choosing Save Game should store the current level to the settings file right away. Load Game should restore it, and the game should pick it up again on the next start. The game already writes the level somewhere when a win resets it, so all of these should use the same stored value. Separately, pressing ESC during a key-binding capture should cancel it. Today the next key pressed is still stored as the binding.

In this class every player's option handler has the same if/else-if chain. The rows are matched either by the cursor row, where rect.y equals the screen height minus _ppOffset minus a fixed step, or by a left click inside saveGameRect or loadGameRect. The Save and Load branches only call select.play when sound is not muted. The "//Save Game" and "//Load Game" comments mark where the work was meant to go. There are six such chains, one per playerSettingNumber, and only one runs per frame. Each of them needs the same behaviour, or saving would depend on which player's page is open.

The only game state the program tracks is Global_2.WhatLevel. I will add two small private helpers next to the menu code and call them from all six branch pairs, so the logic lives in one place. saveGame puts WhatLevel into ff.GameSettings and flushes immediately, so a crash or a plain close after saving keeps it. loadGame reads the value back into Global_2.WhatLevel. Serializing more than the level would be guessing at state nothing else restores.

The key has to match everywhere. PlayGround's win path currently writes "whatLevel" when it resets to level 1. I will change that to "level", so a win and a manual save land in the same entry. Whatever ff.create reads at startup also has to use "level", and I still need to check that it does. If the key is missing, getInteger probably returns 0. A load before any save would then set WhatLevel to 0, and I should confirm the rest of the game copes with that value.

The capture problem sits in the per-frame update ahead of the handler dispatch. The screens cancel a capture by clearing Global_2.IsSetKey on ESC. The per-action flags here stay armed, though: isLeftKey, isRightKey, the aim flags, and isFireKey through isStartKey. The next key press then still runs the store path. I could reset those flags at each screen's ESC site instead, but the screens don't own these fields. There are several ESC sites, and one would be missed eventually. Instead, each frame I will drop every armed flag whenever IsSetKey is false, before any option handler runs. A cancelled capture then writes nothing to memory or to the preferences. This must not break a real capture: while IsSetKey is true the flags stay untouched, so a normal bind completes as before.

Other files are being touched at the same time. The defaults in the Uinput classes are renamed from cancel to select. That doesn't affect this logic, but the tests exercise those bindings, so the stored names need to agree everywhere.

The tests should pin down several things through the real pause menu opened with ESC on the title screen. First, with WhatLevel set to 4, clicking Save, zeroing WhatLevel and clicking Load gives 4 again. Second, after zeroing and restarting, the startup read also gives 4. Third, for cancellation: bind move-left to J, then arm move-right and check IsSetKey is true. Press ESC and check it is false, then press K. Move-right must still be D, both in Uinput1.P1Right and in the stored "p1_right_key" preference. A normal capture must also still take effect, both immediately and after a restart.